The hide-config checks in the logistics search screen and the wave list adapter compare flags against bare 0 and 1. Some places test "== 1" to hide and others "== 0" to show, so readers have to guess which number means what. I want these checks to read by meaning, with the screens behaving exactly as they do now.

Today `setVisibility` hides `tvLogistics` when `getLogisticName() == 1` and hides `tvWaveStrategy` when `getWaveRuleName() == 1`. Otherwise it loads the data. Further down, the owner filter is initialised only when `getOwnerName() == 0`, and the wave-type views are hidden when `getWaveType() == 1`. The wave adapter follows a similar pattern. It shows the real value when a flag is 0 and "xxx" otherwise, and its comment already says so. Nothing breaks, but the meaning lives only in the literals and that one comment. I'll give `HidecfgBean` two named values, `SHOW` and `HIDE`, and replace the literals in both files. They are probably 0 and 1, so every comparison keeps its current result.

I'm swapping each literal for its equivalent and leaving each condition's direction as it is. That keeps the change a pure readability fix with no behaviour shift. A flag holding something other than 0 or 1 is treated differently depending on whether a check tests for hide or for show. That deserves its own look later. A test should check that each flag at 0 and at 1 gives the same visibility and "xxx" masking as before.